The start run taps views named in -Dtaps and writes a PNG after each tap, but it cannot get past the first page of a tabbed screen. Naming the tab bar only clicks the bar as a whole, which selects no tab. So the IR remotes' other pages can never be reached or pictured this way. I want a tap entry that picks a given tab by its position on a tabbed screen. The run should show and snap that page the same way it does for any other tap.

Right now the loop over -Dtaps trims each name and looks it up as a view id. It finds the shown view under the decor view and calls performClick on it. Then it idles the main looper, follows any Activity that was started, prints the IR transmissions and snaps a PNG named after the tap. For a TabLayout, performClick on the container does not select a tab. The tab views are children without ids of their own, so there is nothing I can name to reach page two or three. That is why the pages behind the tabs are out of reach.

I'll allow an optional suffix after a colon, such as tab_layout:2. I split the part after the first colon off as the tab index and trim the rest to use as the id name. If the found view is a TabLayout, I call getTabAt(index).select() instead of performClick. This matches what the new IrRemotesTest does in pressOnPage, so both paths select pages the same way. I prefer that to looking for child tab views and clicking them, because selecting the tab directly does not depend on how TabLayout builds its children. The snapshot name becomes the id name with the index appended, so each page gets its own PNG. Entries without a colon behave as before.

There are some edge cases. A colon on a view that is not a TabLayout does not change the tap, and the view is clicked, though the part after the colon is still appended to the snapshot name. A TabLayout named without an index would make Integer.parseInt fail on null. The index is not trimmed, so a space after the colon also fails to parse. An index past the last tab makes getTabAt return null. I should also update the class comment to describe the new form.